Exporting a component through the "Export Graphics..." action has two problems. Choosing JPEG does not give a usable picture: the component's background should fill the image and its colours should come out right. And when a save fails, the user is never told. SVG and PDF failures only print a stack trace to the console, and PNG failures go to the error reporter without any message on screen. The user should see every failed save, whatever the format, so they know the file was not written. Working JPEG output is wanted too.

In ExportComponentAction the raster branch paints the component with print into a TYPE_INT_ARGB BufferedImage and passes it straight to ImageIO.write with the chosen filter's extension. PNG copes with the alpha channel, but the JPEG writer takes no alpha. So a JPEG export of an ARGB image probably writes nothing usable or comes out with wrong colours. Before writing, when the chosen filter is jpegFilter, I lay the image onto component.getBackground() with AbstractRasterExportFormat.fillTransparentPixels. I reuse that helper rather than building a second RGB-conversion routine inside the action, so both raster export paths flatten alpha in one place. I still need to confirm that its signature takes an image and a colour and returns the new image.

On failure, the PNG path calls ErrorReporter.getInstance().report(e1), which records the error but shows nothing. The SVG and PDF branches just call printStackTrace. I route every catch through report(component, e1), so the error is recorded and also shown relative to the component. I need to check that this overload with a parent component exists on ErrorReporter. In the PDF branch there are three catch sites: the inner RuntimeException, the close in finally, and the outer catch of Exception. A path that can't be opened fails when the stream is created, which the outer catch handles, so that case should produce exactly one report. If the close also fails after an earlier failure, there could be two reports, and that seems acceptable.

The test should export a red JPanel as JPEG and check that a middle pixel reads back clearly red, with nothing reported. Then it should save svg, pdf and png to a path under a plain file and assert exactly one report and one shown message for each. The action picks its format by the selected filter, not by the file name. So the test's chooser driver has to select the choosable filter that accepts the answer file before approving it, and the save helper needs to take any Runnable to invoke on the EDT.